When a child gets a new card while the card settings page is open, say after going into conditions and limitations and coming back, the page keeps showing the old card number. It should show the current card's number so parents don't act on stale information.

The two CardNumber composables format the number into groups of four with a plain `remember { mutableStateOf(...) }`. That value is computed once, the first time the composable enters composition, and is never recomputed. So when the settings page recomposes with a new `number` after the back navigation, the grouped text still shows the old pan. The fix is to key the remember on `number` in both places. That keeps the cheap caching but recalculates whenever the number changes. I'm not dropping remember entirely, since keying it is the smallest change and matches the intent of the existing code. Both copies need the same fix, otherwise one screen stays stale.

The instrumented test in CardJobsTest should cover the real flow. It opens settings from the hub and waits for the grouped pan. Then it goes into conditions, swaps `child.card` for a freshly added card, presses back, and expects the new card's grouped number. The test groups the pan with the same regex, so it can match what the screen shows.